A chart line's style has no readable line-property names. Callers such as ConnectorShape and the other chart code want the width, dash, cap, join and head/tail arrow settings. ChartStyle only offers the raw zoom/precision/dimensions/rank/flag fields, so callers cannot ask for what they mean and code breaks when styles are reused. Callers also need to set a line's width directly.

ChartStyle stores a chart line's format in generically named fields. Zoom holds the width in pixels, precision the dash type and dimensions the cap. Rank holds the join, flagA and flagB the head and tail arrow types, and flagC/flagD the tail arrow's length and width class. ConnectorShape's dash, cap and arrow code wants to call getWidth, getCapType, getDashType, getTailArrowType and similar on getProps(). SpacingKind and SpriteBody want to call setWidth on the props. Renaming the stored fields would ripple through every reader and writer, and the XmlElementWriter interface still needs its zoom/precision spelling. So I'll add thin named accessors that delegate to the existing getters, plus a setWidth that goes through setZoom. I'll also write a block comment recording the field meanings.

No accessors for the head arrow's length and width (marginA/marginB) are needed yet. Tests should pin that getWidth follows setWidth/setZoom and that each named getter returns its backing field. Whether setWidth on ChartStyle overrides the interface default still needs a look, though both go through setZoom.